The Charge model and many other API model classes mark their JSON field names with an annotation whose name, c_2 from package g3, is unclear. Readers cannot tell what it does. These models should use the standard, recognisable Gson serialized-name annotation so the JSON mapping is obvious. The wire format must stay the same.

Right now Charge imports g3.c_2 and uses it to map the "type" field and the TRAFFIC_PENALTY enum constant to "traffic_penalty". It is unclear what c_2 is. The string values make clear it plays the role of Gson's SerializedName, but nobody reading Charge can see that. The same pattern shows up across many Kotlin and Java models. Some import c_2. Others write it fully qualified, as in Banks, StatusInfo and the payment error responses. Keeping an alias wrapper would still hide the meaning, so I'm replacing it directly with com.google.gson.annotations.SerializedName. I'll keep each file's style: an import where it had one, the fully qualified name where it had that. The @field: use-site target in InvoiceListRequest stays as it is.

Every string value must stay byte-for-byte the same, typos included, such as "ymCamaignId". Otherwise serialization would change. Other models not listed here probably use c_2 too, so I still need to search the project and convert them. After that I can decide whether the g3 annotation is still used anywhere. A test should serialize and deserialize a Charge with TRAFFIC_PENALTY and check that the JSON keys and the enum value "traffic_penalty" come out unchanged.